LearnFragment's top-data and bottom-content requests pass untyped page-result observers, so it no longer fits the typed request helpers and the fragment probably does not build. Both calls should state the item type each page holds, so results reach the adapters correctly typed.

In loadTopData and loadBottomContent, LearnFragment passes a raw BaseObserver<PageResult> to MyHttpRetrofit.getHomeTopData and getHomeBottomData. HomeFragment and ResourceFragment are being moved to observers typed as PageResult<ContentDetailsBean> for the same kind of call. MyHttpRetrofit probably now expects typed observers, so the raw form here no longer matches. The fix is to parameterize the observers: TopDataBean for the top tabs and ContentDetailsBean for the bottom list. ContentDetailsBean needs an import. TopDataBean is probably already imported, but I should check.

I am keeping each onSuccess(PageResult t) parameter raw, as the other fragments do. Its erasure matches the overridden method, so it still overrides. That keeps the edit small, though it may bring unchecked warnings. Converting the callback bodies can wait. The check that matters is that the fragment compiles again, and that contentAdapter.setList still gets the list from the bottom request without a cast error at runtime.